The permission dialogs in the base permission activities are built through single-letter builder calls (e, v, o, u, s, b, a) that make no sense to a reader and are probably not part of the MaterialDialog library's public API. The dialogs should be built with the library's named builder methods so the code compiles against the real library, reads plainly, and behaves the same.

Today both dialog methods in BaseRequestPermissionActivity chain e, v, o, u, s, b and a on MaterialDialog.Builder. Why the names take that form is unclear. Judging by the arguments, they set the title, the content, the positive text, the positive callback, the negative callback, a non-cancelable flag, and finally build. I am mapping them onto title, content, positiveText, onPositive, onNegative, cancelable(false) and build. The lambdas and method references stay as they are, so onGoToSettingsClicked, onNegativeClicked with finishActivity, onPositiveWithCallback and onNegativeDismiss keep the same wiring. The early return guard and the show call are untouched. BaseRequestPermissionVBActivity has the same chain and needs the same mapping.

A Robolectric test should pin down behaviour, not builder names. It should check that the title, content and positive label reach the views. A second request while a dialog is already up must not create a new one. Positive must dismiss the dialog and start ACTION_APPLICATION_DETAILS_SETTINGS for this package. Negative must finish the activity only when finishActivity is true. In the VB variant, positive must run the callback and dismiss.